Removing a user's analytics data can go wrong when several removals happen close together. The job runs on a background executor that reads its target info from a shared runner, so a later call can replace that info before an earlier job runs. Each queued removal should act on the user info that existed when it was requested.

Right now the removal path gets LPRunner.REMOVE_USER, sets its info field to clearInfo, and submits that same runner to engine.executor. REMOVE_USER reads as a single shared instance, probably an enum constant, so its info field is effectively global. If the method runs twice before the executor reaches the first job, the second assignment overwrites info, and both jobs may run against the second user's data. Two overlapping runs could also interleave.

I'll capture clearInfo in a final local and submit a small Runnable that locks on the runner, sets info back to the captured value, and calls run() on it. The runner stays the same, and each job holds its own reference. The lock keeps one job from changing info while another is still inside run(). That only protects against other code that locks the runner too. I still need to check whether other executor callers assign info without the lock. The executor-null check stays as it is. A test should queue two removals with different UInfo objects before either executes, and check that each one sees its own info.